Nothing checks the whole favourites journey for products the way a shopper goes through it. A product collected from its detail page should then appear on the Favourites tab of the home screen, under its own title. Tapping it there should open the detail again. Removing it should ask for confirmation, drop it from the list at once, and make the removal stick, so the saved favourites end up empty. I want this journey covered through the real home screen and tab bar, not through pieces built by hand, so that the wiring between these screens cannot break unnoticed.

The product tests already open the detail page through openDetail and check it, for example that rates show "暂无评价" when there are none. Nothing follows a collected product onto the Favourites tab. Several other tests are moving the same way: they now reach their screens through MainSlidingActivity's main_tabbar instead of bare Activity hosts. I want the product collection journey to do the same, so it uses the real tab switching and the real list that the tab loads.

The test opens the detail for "5000001" at "39.90" and clicks product_detail_collect. It expects the toast "已经收藏^_^" and then tears the detail down. It checks through UserCollectDao that "alluser" has the item with coupon_price "39.90". After that it builds MainSlidingActivity and clicks the third tab, child index 2. The collect_list ListView fills up asynchronously, so I idle the main looper and then use TestDevice.waitFor, allowing 5000 ms, until the adapter is set and there is at least one child. The row view is probably wrapped, so I take the first child of the first list child as the cell and check that product_title reads "宝贝5000001". Tapping the cell should start ProductDetailActivity.

For removal I click collect_cancel, take the latest AlertDialog and press its positive button. After idling, the adapter count should be 0. The removal is only written to the store when the page goes away, not when the row disappears, so checking the store straight away would be wrong. Instead I switch to the shops sub-tab, child 1 of collect_tab, which counts as leaving the page. Then I wait up to 5000 ms until store.getProducts("alluser") is empty and close the DAO. Whether switching sub-tabs really triggers the write still needs a look at the page code, but the shops test also relies on leaving the tab to send changes.

The file needs imports for ListView and MainSlidingActivity. The test should fix four things: the stored price, the title in the list, the detail opening on tap, and that the removal ends both in the list and in the store.